Screen-opening tests currently have to register ARouter's generated route groups by hand, such as the video group, before clicking anything. Navigation between screens should work without that setup, so tests exercise real app navigation instead of router plumbing and stop depending on generated router classes.

Today HealthyListActivityTest starts the stub server and then calls ARouter.getInstance().addRouteGroup with the generated ARouter$$Group$$video class before opening the "养生视频" and "八段锦" lists. The health-care pager test does the same for its own group. The search tests install a ShadowPostcard and read the postcards it captured. All of this exists only because clicks go through ARouter, which needs its route groups loaded before a path resolves. I am moving the app's navigation off ARouter so screens start each other with plain Intents. Once that is done, these registrations have nothing to act on, and the generated route classes probably stop existing at all, so both the calls and their imports have to go.

The alternative would be to keep ARouter and find a cheaper way to load its groups in tests. That would keep the hidden setup step, though, and every new route group would need the same call. With explicit Intents, Robolectric's shadowOf(application).nextStartedActivity can check the target activity class and its extras. That is how the search test now pins SearchAcupointActivity with id "2" and title "咳嗽". The video test should keep its assertions on toolbar titles and on tapping a row to open its video. The activities and adapters that build these Intents still need a look.